The routine that copies salesman settings from the server into the stored preferences has to work with the current shape of the Preferences class. Assigning these preferences through Kotlin property syntax no longer resolves for most of them, so the settings sync breaks. The settings must still be saved exactly as they are today. ProductsOnShelf and DeliveryReport are always written, even when that means false. Every nullable setting is written only when it has a value, and a null keeps whatever is already stored. Salesmen depend on these flags for price locking, route locking and day-start rules.

Right now `initPrefs` writes each value with Kotlin property assignment, for example `prefs.lockChangePrice = this`. Kotlin only treats a Java setter as an assignable property when a matching getter exists. Preferences is changing in other files, probably so that these accessors no longer form such pairs, for instance by changing the getter's name or type or the setter's shape. Once that happens the synthetic properties stop resolving and this file stops compiling. The simplest fix that keeps behaviour unchanged is to call the setters directly: `setProductsOnShelf`, `setDeliveryReport`, `setLockChangePrice` and the rest. A direct call binds to the method whatever the getter side looks like. Adding Kotlin-side wrappers or extension properties would only recreate the same indirection.

I'm keeping the control flow exactly as it is. The two non-nullable fields are still written unconditionally. Each nullable field is still guarded by `?.apply`, so the setter runs only when a value is present. Converting the syntax must not turn any of those guarded writes into unconditional ones. `ContractorIdentifierMaxChars` and whatever follows it still use property syntax. I need to check whether their accessor pairs in Preferences are untouched or whether they also need explicit setter calls. I also need to look for other callers in the project that assign these same preferences through property syntax, because they would break the same way.

A test should build a settings object with only some nullable fields set and run `initPrefs` against preferences that already hold known values. It should assert three things. The set fields are updated. The null fields keep their prior stored values. ProductsOnShelf and DeliveryReport are overwritten, with false when they were never set.